Date-only fields such as a due date or start date currently display a time alongside the date, for example "01/01/2018 12:00AM". They should show only the date, and the value sent to the server must still parse correctly, at midnight of that day.

Today a date-only edit renders the same date-and-time text as a date-time edit, so users see a misleading time. The same text feeds the values map checked in this test, where "due" currently equals the full `shown` string from `dateOutConvert(cal.getTime(), false)`. Once date edits show only the date, "due" should equal the date part of `shown`, which is its first 10 characters in the MM/dd/yyyy form. "ship" is a date-time edit and should keep the full string. Using `substring(0, 10)` keeps the expectation tied to the formatter rather than a hard-coded literal.

The send path also needs work. `XmlHelper` reads the edit's text with `dateFromDateTimeString`, which probably expects the time part, so date-only text would fail there. Parsing with the `Date(String)` constructor probably copes with both the date-only and the date-and-time forms the edits display. The tests should pin down that a date-only value is sent as midnight of that day, that the "ship" value is unchanged, and that the displayed date text in the activity tests no longer has a time.